When a "query owned purchases" job finds that the user owns nothing, it just logs a warning and stops. The caller never hears back, and the job never finishes, so the task pool stays occupied. The job should end with a failure result so the caller is notified and the pool is freed.

In handleQueryPurchaseSuccess, a non-empty list of StorePurchaseData makes the chain jump straight to the "ConsumeAction" step. For a null or empty list there is only a LogHelper.w warning. The chain is not advanced and nothing is reported on realChain.purchaseListener, and the existing comment says as much. The job therefore hangs, and whatever holds the task pool slot probably waits for a listener callback that never arrives.

I considered proceeding through the chain with an empty list, but later steps such as the consume step expect real purchases. Reporting the outcome directly is simpler. I'll call purchaseListener.onFailure with code 0 and the message "you dont own any product." and update the comment to match. I'm choosing onFailure over onError because owning nothing is an expected outcome, not a fault. PurchaseListener says exactly one of its four methods is called, so this branch must not also proceed. A test should check that both a null list and an empty list produce exactly one onFailure(0, …), and that a non-empty list still reaches the consume step.